The photo upload service stops itself by hand after each job. When a second upload is queued behind the first, that explicit stop can end the service before the queued upload runs, so photos go missing. Every queued upload needs to finish.

Right now ServiceUploadPhotos, an IntentService, calls stopSelf() at the end of its work. It does this after finishJob in one branch and in the else branch too. IntentService already stops itself once its queue is empty. It does that with a stop keyed to the start id, so a later start request keeps it alive. A bare stopSelf() ignores that id and can tear the service down while another intent is still waiting. The comment about doJob blocking on the network only explains the ordering. It does not justify stopping manually. The cleanest fix is to drop both stopSelf() calls and let IntentService manage its own lifecycle, rather than switching to stopSelf(startId) by hand.

In CreateEventTest I keep the service instance that get() returns from the controller after handleIntent(). I then assert with shadowOf(service).isStoppedBySelf() that it did not stop itself after handling the upload, which pins down that a queued upload would still run. The existing photo count check on the backend store stays in place.